The map picker and the POI search screen pass results to each other with bare numeric codes (10002, 20001, 20002). The two sides must agree on these numbers, and nothing ties them together. The codes should be named and kept in one shared place so the handshake can't silently drift.

SearchPoiActivity returns the chosen LocationItemBean with setResult(20002, intent). Its caller, LocationFromMapActivity, starts it with request code 10002 and only moves its camera when resultCode == 20002. It does not check the request code. The map picker also returns its own pick to its caller with 20001. The only link between sender and receiver is a matching literal and a comment. If someone edits one number, the other screen stops reacting and no error appears. I'm moving these values into named fields on IntentConstant in the shared modulemarketbase package, which both activities can import. That is better than a private static on either activity, because whoever launches LocationFromMapActivity probably compares against 20001 as well. That caller still needs a look so it can use the same constant. The numeric values should stay the same so existing checks keep matching. A test should verify that a POI picked in search still moves the map and reloads the POI list.